The extension used across activities and fragments to reach the application object is written as a property, `baseApp`. That makes every call site read like a plain field access, even though each access resolves the application and drives dependency injection, presenter creation and component release. The confirm helper passed to error views, `showYesOrCancelAlertDialog`, is also named after its buttons rather than its purpose. Callers should reach the application with an explicit call, `getBaseApp()`, and pass a confirm helper named for what it does, `showConfirmDialog`. Behaviour must not change anywhere, including the ordering of injection before `super.onCreate`.

Right now `MainActivity` reaches the application through the `baseApp` extension property in several places. It uses it to inject itself via `applicationComponent.activityComponent.injectMainActivity(this)` before `super.onCreate`, and to build the main presenter in `createMainPresenter`. It also uses it to hand `activityComponent` to both the error view and `updateAppError` through `attachPresentComponent`, to pass the app into `activityResultHandler.handleResult`, and to call `releaseActivityComponent()` when the activity is finishing. The error view's `confirm` callback is a method reference to `showYesOrCancelAlertDialog`. Fragments, dialog fragments and bottom sheets use the same property in their `@ProvidePresenter` methods and `onCreate` injections. They reach different component paths: `appComponent()`, `appComponent` as a property, and `diController.appComponent`.

The trouble is readability rather than behaviour. A property reads as something stored on the receiver, so calls like `baseApp.applicationComponent...` hide that the application is looked up on each access. The dialog helper's name describes its buttons, not its role as the confirmation step. I want both names to say what they do.

I'll rename the extension to a function, `getBaseApp()`, and update every caller, rather than keeping the property as a deprecated alias next to the function. Two spellings for the same accessor would linger, and the call sites are mechanical to convert. Renaming the confirm helper to `showConfirmDialog` follows the same reasoning. Its one visible use here is a method reference, so the new function needs the exact signature the `confirm` parameter of `attachPresentComponent` expects. Otherwise `this::showConfirmDialog` won't resolve. I'll keep `getBaseApp()` returning the same type the property did, so that `handleResult(resultCode, getBaseApp())` and all the component chains still type-check unchanged.

Ordering matters more than anything else. Several call sites carry comments saying injection must happen before `super.onCreate`, because Moxy's `initPresenter` reads the lateinit presenter then. In `MainActivity`, `installSplashScreen()` also has to come before `super.onCreate`. These edits only swap the receiver expression and must not move any statement. The `isFinishing` branch in `MainActivity` still has to call `presenter.resetAppState()` before releasing the activity component. Beyond the files I'm touching now, every other import of `ru.obretec.mobile.ebs.ext.baseApp` and `showYesOrCancelAlertDialog` has to be updated. A full project search and compile is the real check, since a missed import simply fails to build. The extension file itself still needs a look to make sure the old declarations are gone rather than duplicated.

For tests, compilation covers most of it. Beyond that, a test should pin down three things. Presenters built through `@ProvidePresenter` still come from the same components. The error view's confirm action still opens the confirmation dialog. Finishing `MainActivity` still releases the activity component, so the next launch gets a fresh one.